The model class that describes a taxi and its driver (id, driver name, car, phone, position, status, comment) is named ExtendedInfo. That name says nothing about what it holds, so code that passes taxis between screens and protocol packets is hard to read. Rename the class everywhere to say plainly that it is a taxi's information. Behaviour and the wire format must not change.

This activity keeps the chosen taxi in the selectedTaxi field. It reads the taxi from the "selected_taxi" Parcelable intent extra and passes it to setSelectionType. With type 3 and a taxi present, that method stores both the type and the taxi. The class behind all of this is called ExtendedInfo, and the name hides the fact that it is a taxi with its driver. I am renaming it to TaxiInfo and not adding a wrapper or subclass. Two names for one type would only add confusion.

The rename has to reach every user at once or the project won't compile. That covers the model class with its Parcelable CREATOR and constructors, the Packet helpers readExtendedInfo and writeExtendedInfo (which become readTaxiInfo and writeTaxiInfo), the packet classes, TaxiInfoView's listener, MainAdvancedActivity's tariff field and the NewOrderAdvanced test.

In FullSyncReply I am also renaming the field from extended to taxi, so its callers need updating too. The field order and the Parcel order stay exactly as they are, so the bytes on the wire are unchanged. The intent extra key "selected_taxi" also stays the same. The existing test, which opens the activity with selection type 3 and a TaxiInfo extra, should still show that the chosen taxi arrives intact.